The long-click listener on the terminal list calls owner methods with unclear names (showAppDialog, showTerminalDialog, and a one-letter b for string lookup). Those names are being replaced across the owning fragment. The listener has to use the new names so it keeps compiling and behaving as before.

On a long click, TerminalLongClickListener looks at the packed position type. For a child row (type 1) it fetches the App and asks the owner to show the app dialog. For a group row (type 0) it shows the terminal dialog, but only if the terminal's MAC differs from currentMac. Otherwise it toasts can_not_operate_local, which it resolves through owner.b. The owner fragment is renaming these members: the dialog helpers become showAppMenu and showTerminalMenu, and b gives way to the standard getString. Sibling listeners are already moving to getString, so this listener has to follow or it stops compiling.

This is a pure rename. The branching, the local-MAC guard and the true return values stay exactly as they are. I assume the renamed owner methods keep the same signatures, which still needs a check against the fragment. A test should pin down three cases: a child long-click opens the app menu, a remote terminal opens the terminal menu, and the local terminal shows the toast.